Several timetable UI classes import Compose's MutableState under the alias e0_2. Their constructor signatures are therefore hard to read and hard to search. I want the standard type name used everywhere, so the parameter types say plainly what they are and read like ordinary Compose code. Behaviour should stay the same.

TimetableSearchLoader imports androidx.compose.runtime.MutableState as e0_2. It declares bookmarkChecked and oldHouseData with that alias, while the neighbouring State<Any?> parameters use the real name. That mix makes the constructor confusing. The same alias shows up in AutoScrollToStation, LazyListIndexCollector, LazyListScrollObserver, TimetableItemContent and TimetableActions. TimetableActions also aliases MutableIntState as j0_2. An alias is only a different name for the same type, so dropping it changes no types, and every caller keeps compiling as it is.

I'll replace the aliased import with a plain import and rename the uses in every file that has it, including the isRefreshing getter and BusDiagramRoute.navigate. Fixing only this file would leave the codebase inconsistent. I'm leaving the other odd imports alone for now, such as U.e_2 and the LazyListState alias G_2, because they're outside this cleanup and their meaning is unclear. The one thing to check is that no local name called MutableState already exists in these files and clashes with the import. A successful compile is really the only test needed.